Fragments build their lazy view models, and in one case their navigation args, through two separate helper types, OwnerSupplier and ViewModelOwnerProvider, that do the same job. We want one shared helper used everywhere, so the screens are consistent and easier to maintain.

Today BlacklistFragment creates its view model through LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyFactory that takes `new OwnerSupplier(9, this)`. Sibling fragments do the same with their own integer index. These include the password intro and success screens and the CAS migration screens. Other fragments, such as the action history and notification permission screens, use ViewModelOwnerProvider with the same (int, fragment) signature. ActionHistoryDetailsFragment also passes it to NavArgsLazy. Both helpers appear to be switch-by-index suppliers that resolve something from the fragment.

I plan to replace both with a single ArgsHolder and keep each call site's index unchanged: 9 in BlacklistFragment, and the same numbers elsewhere. The risk is that ArgsHolder has to map every index to the same behaviour the old helper had for it. The two old helpers use separate index ranges (ViewModelOwnerProvider 0–3, OwnerSupplier 7–11), so I need to check that the merged dispatch doesn't collide. I also need to update the imports in every fragment and remove the now-unused classes. A test should confirm that each fragment still gets the correct view model store owner, and that the details fragment still resolves its nav args.